The hand-written serializers for the lesson DTOs, LessonBatchResp among them, call the kotlinx.serialization decoder and encoder through short names whose meaning is unclear, such as b_5, X, u, K, c and b. Nobody can tell from the code which element read or lifecycle call is being made. These calls should use the library's documented method names, so the deserialize and serialize bodies are readable and can be maintained against the real Decoder, CompositeDecoder, Encoder and CompositeEncoder interfaces. Wire behaviour must not change.

In LessonBatchResp's deserialize, the flow is already clear: start a composite decoder, loop on an element index, stop on -1, read taskId at 0 and total at 1 (tracking bits 1 and 2), read error at 2 (bit 4), throw UnknownFieldException above that, close the structure, then build through the mask constructor. The problem is the call names. b_5 opens the structure and X yields the index. u and K read a string and an int element, and c closes. On the encoder side, b opens the structure. I can match each one to its library method by its arguments and by how its result is used: a String assigned from u, an int from K. So this is a pure rename to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure and beginStructure.

I'm renaming at the call sites instead of adding local adapter helpers that wrap the odd names. Helpers would hide the problem rather than fix it, and they would need to be repeated in every DTO. The same mapping has to be applied in LessonProgressDto, which also uses p for longs and n for serializable elements, and in LessonZipDto, AssignmentModeReq, AssignmentLeaveReq and probably other serializers. Those still need a look so that no short name is left behind.

Since semantics must stay identical, the mask bits, index bounds and constructor arguments are left untouched. A round-trip test should pin this down: encode a LessonBatchResp, decode it back, and check that taskId, total and error match. A second test should check that a missing optional field still decodes to its default, and that an unknown index still throws UnknownFieldException.